Adapter tests for networks like Kidoz, Ogury and YSO Network need to show a loaded full-screen ad and wait for it to finish, and to load a banner into a view the activity really displays. Each test shouldn't reimplement this and end up order-sensitive to callbacks.

The testing helpers can already load a banner through the existing loadBanner(activity, size), which waits until loads reaches 1 and returns the view. They can load a screen ad too. Nothing shows a screen ad and waits for it to end, though. The new adapter tests assert the whole callback sequence, for example onAdLoaded, onAdShowed, onUserEarnedReward, onAdDismissed. Callbacks may arrive on different threads, so I want a stable order. I'll add ScreenAdImpl.showAndWait. It clears ServiceLocator.screenState.pauseUntilMillis so the show isn't held back, calls show(activity, false), and waits for onAdDismissed or any onAdFailedToShow. It then filters the recorded calls to the known lifecycle names plus any onAdFailed entries and sorts them into the canonical order, with failures last.

For banners I'll add an overload that takes the calls list. It sets the size, attaches a recorder for BannerViewListener, puts the view in the activity via setContentView, calls loadAd, and waits for the first recorded call. Tests should check that an unrelated extra callback is dropped and that a show failure still ends the wait.